The shop coins view and several related profile and shop views use variable names that misstate what they hold. A tablet check is named as an orientation, and side padding is named like a column count. Clear, consistent names are wanted across these views so readers are not misled, with no change in behaviour.

In ShopViewCoins the result of ScreenSizeChecker.isTablet is stored as isLandscape, even though it says nothing about orientation. The 16-or-8 value that feeds the BoxWithConstraints start and end padding, in dp, is called shopItemColumn, which reads like a count of columns. Anyone reading the padding line has to trace both names back to learn that it is a tablet-dependent horizontal inset. I'm renaming them to isTablet and horizontalPadding. I'm keeping this to a pure rename and not restructuring the remember calls, so the values and the layout stay exactly as they are.

The same pattern appears in the sibling views, so I'm aligning them on the same vocabulary. In ProfileAppearanceView, imgPerScreen becomes horizontalPadding. In ShopPlayerView, isCompact becomes isTablet and playerIcon becomes titleBitmap. In ProfileInformationsView, isPhone becomes isTablet and bob becomes titleBitmap. I need to catch every use of each old name in each file, including comments that mention them, and the build has to compile. Since nothing should change at runtime, a test at most pins that the padding is 16 on a tablet configuration and 8 otherwise.